The sessions list's program-update collector no longer builds against the current SessionsViewModel. It still calls view model members, a result API and a user id field that have since been renamed or replaced. It should use the same current-user lookup, error reporting and result handling as the rest of the sessions list, so the code compiles again. Its behaviour when a program update arrives must stay the same.

Today the collector first returns if state has no program, then sends the finish-loading action. If the update carries an error, it routes it to viewModel.showError and stops. It then picks the color scheme from state, falling back to getColorScheme(), and drops the update when neither exists. Next it finds the updated program by plan id. It fetches the user through viewModel.programFetcher.doWork(Unit), reports failures with onFailure and errorMessageProvider, and finally maps on the IO dispatcher with programPrime = user.id. Those names no longer match the view model. It now exposes getCurrentUserUseCase and errorResourceManager as public properties, and it reports errors through notifyError. Its results use onError and getOrNull from app.result, which have to be imported. The user's id is now userId. The finish-loading action is referenced as SessionsAction.FinishLoading.INSTANCE, the same way loadProgramById refers to it. I am switching to these members rather than adding adapters, because the sibling loaders already use them. Having one way to get the user and map errors is simpler than keeping a second path alive.

I keep the order of steps exactly as it is. Loading must still end before any early return after the state.program check, including the error path and a failed user lookup. A user-lookup failure still posts ShowError with the mapped message and then returns. I should check that notifyError behaves like the old showError. Tests should cover four things. Finish-loading must be dispatched even when the update has an error. A missing color scheme must drop the update. A failed user lookup must post ShowError. programPrime must receive userId.